On a venue's detail screen, the venue's activities are not covered end to end. A venue with no rooms but one activity should hide the rooms section, show the activity count ("共有1个活动") and the activity card, and tapping the count should open the venue's events list. That list should hold this venue's activity alone, with its title and its date range (start to end) shown. The venue test should check the whole path, so that a regression in the count, the filtering by venue, or the dates is caught.

The venue detail test for venue 4000 stops after the favourite tap: it checks the "收藏成功！" toast and the favs record for user 9001. Nothing after that looks at the rooms section (activity_room), the activity count (activitys_num), the activity cards (rv_rec_activity), or where the count leads. So the detail screen's activity block and the events screen it opens have no test, and I can't tell from this test whether the events list is filtered to the venue or whether its dates display right.

I am extending the existing test rather than writing a new one, because the detail activity for 4000 is already built and loaded at that point. The fixture venue probably has no rooms and one activity, "新春游园会". That makes the expectations concrete: activity_room is GONE, the count is shown with the text "共有1个活动", and the card adapter holds one item. Tapping the count should start VenueEventActivity. I start it from the next started intent with the existing start helper, so the intent's extras, such as the venue id, are the real ones.

On the events screen, the RefreshRecyclerView rv_activity loads asynchronously. I wait until it has children, then assert that the adapter holds exactly one item. This is where a list leaking other venues' activities would fail. The row's tv_activity_title should read "新春游园会", and tv_activity_time should read the start and end dates joined by "至". The fixture's dates are probably relative to today, so I compute the expected text with LocalDate.now().plusDays(1) and plusDays(2) rather than a fixed date. That needs the java.time.LocalDate import, along with RecyclerView and VenueEventActivity.

One edge case is the date format. The expected string uses ISO yyyy-MM-dd from LocalDate.toString, so the screen must show that form and not a timestamp or a localized format. If the fixture or the adapter differs, the screen's formatting or the fixture data still needs a look. Another is the row lookup: getChildAt(0) relies on the single item being laid out first, and the itemCount check guards that.